FolderDialogFragment adds its child folder screen through the fragment transaction API using short, cryptic method names (q, c, g, i). These are hard to read and hard to check. The calls should use the standard, readable transaction methods with the same behavior, matching the cleanup happening across other fragments.

Right now onCreateView in FolderDialogFragment picks a child fragment based on createMode. If it is not in create mode, it uses VocabFolderFragment5 with the tag "ListFolderDialogFragment". Otherwise it uses VocabFolderFragment2 with the tag "NewFolderDialogFragment". It chains q(), c(...), g(null) and i() on getChildFragmentManager(). From the other call sites being converted, q is beginTransaction, c with a container, fragment and tag is add, g(null) is addToBackStack(null), and i is commit. So I swap in those names one for one. The container R.id.homeFrame, the tags, the back-stack entry and the async commit all stay the same. I keep add rather than replace to preserve stacking semantics, and commit rather than commitNow.

The existing comment notes that the child is added on every onCreateView, including after recreation. That could duplicate fragments, but fixing it is out of scope here. Keeping the rename purely mechanical is the point. A test should confirm that each mode attaches the right child under its tag and pushes one back-stack entry.